The coroutine bodies that write calendar preferences handle the preference scope and key through opaque types (f2.b_2, f2.f_2) and an unnamed method e. It is hard to tell what they do. They should use the DataStore preferences types by name, with unchanged behaviour.

SaveRegionDataVersion first rethrows a failed result through Fa.c_2.P. It then casts preferenceScope to f2.b_2, gets a key from R3.a_2.g0 for "calendarRegionDataVersionSavedInLocalDb", and calls e to store the version string. The write is fine; the problem is only that the types and method say nothing about what they are. The scope is probably DataStore's MutablePreferences and the key a Preferences.Key, so I cast to MutablePreferences, type the key as Preferences.Key, and call set instead of e. I leave the key name, the rethrow order and the Unit return alone.

The same cleanup applies to the sibling savers. SaveCloudDataVersion and SaveDownloadedDataVersion call e directly. The boolean-flag savers pass scope and key to I0.M_2.C, so I still need to check that its parameter types accept the named types. A test should confirm that the version string ends up under the same key, and that nothing is written when the result is a failure.